The generic web view's client currently tries to answer every request the page makes, not only requests under the asset prefix. Anything outside that prefix, such as other local files or remote URLs, should load normally. Only the asset-prefixed URLs should be served from the bundled assets.

Right now GenericWebViewClient.shouldInterceptRequest goes straight into its try block for every URL. The comment there says anything not ending in "png" is served as a TrueType font. That means a request for file:///android_asset/pdf.js or an http URL is probably looked up in the assets and answered with a made-up response, or fails there, instead of being left to the WebView. The cause is that nothing checks the URL against assetPrefix before the asset handling runs.

The smallest fix is an early guard. If the url does not start with assetPrefix, I return super.shouldInterceptRequest(view, url), which lets the WebView handle it itself. I prefer this to special-casing file types inside the try block, because the prefix already says which URLs we own. One edge case is an http URL whose path contains an asset-like name, such as one ending in "search.js". It must still pass through, because the check is a prefix match and not a suffix match.

In GenericViewActivityTest I want to pin down three things. The client must return null for file:///android_asset/pdf.js. It must also return null for an http URL ending in "search.js". Finally, file:///android_asset/assets/search.js must return data whose available() length matches the bundled search.js asset.